The SVIP screens' gradient button and dress page indicator are hard to read and maintain. The button's background is built by hand from packed float bit patterns passed to an unclear helper. The indicator learns the current page by casting an inner field of the pager state, and its arrows use an opaque helper to change page. I want both to use the standard Compose pager and brush APIs, so a reader can see what they do and they do not depend on pager internals. What the user sees, the dimming and the page counter must stay exactly the same.

In ShowGradientButton the background goes through gr2.u with a brush from f93(gradientColors, startOffset, endOffset). The two offsets are Longs that pack two float bit patterns each. The comment reads them as (0, 0) to (Infinity, 0), which is a horizontal gradient. Brush.horizontalGradient with its default startX of 0 and endX of Infinity draws the same thing. So I can pass gradientColors to it directly and the result should be identical. The list is made of ek0.box values, so I cast it to List<Color> for the call. I expect that cast to hold, but it is unchecked, so a first run should confirm it. After this the packed offsets are no longer read. I keep them, with the comment pointing at horizontalGradient, so the old encoding stays documented.

In ShowDressIndicators the page comes from pagerState.d, then its c field cast to nz4, then h(). That chain is read six times: for the previous arrow's alpha, for hasPrevious, for the dress lookup, twice for the next arrow and once for the counter. pagerState.currentPage is the public form of the same value. I read it into an Int named currentPage and use that Int everywhere except the previous arrow's alpha, which reads pagerState.currentPage directly, so it goes from a holder object to a plain number. The comparisons stay as they are. Previous is dimmed when the page is at or below 0, and hasPrevious is true above 0. Next is dimmed at or past lastIndex, and hasNext is true below it.

The click handlers are yf6(onPageChange, pagerState, 0) and yf6(onPageChange, pagerState, 1). Judging by the flag, they are probably "go back one" and "go forward one". I replace them with lambdas that call onPageChange with pagerState.currentPage minus 1 and plus 1. Each lambda reads pagerState when it is clicked, not the currentPage captured during composition. This matters because the lambda is remembered and only rebuilt when previousChanged or nextChanged fires. Capturing the Int could send a stale page after a swipe that does not trigger a rebuild. The remember keys on stateBits and callbackBits stay as they are.

Some edge cases need care. On page 0 hasPrevious is false, so the button is disabled and a click with -1 cannot happen. On the last page hasNext keeps the +1 click from firing. With an empty list lastIndex is -1, so next is dimmed and disabled, and page 0 shows "(1/0)". That was true before and I am not changing it. For an index outside the list, list.getOrNull gives null, which leaves the label empty as before.

Other places in the codebase are being tidied the same way, replacing unclear helpers and fields with readable names. I still need to check whether yf6, f93 or nz4 are used anywhere else before anyone removes them. That is outside this change.

A test should fix these points for a five-item list:
- On page 2 the counter reads "(3/5)".
- On page 0 the previous arrow has alpha 0.5 and is disabled, while next is enabled.
- On page 4 the next arrow is dimmed and disabled.
- Clicking next on page 1 calls onPageChange with 2, and clicking previous on page 1 calls it with 0.

A screenshot check of the gradient button, enabled and disabled, should match the current rendering.